The points mall activity, the mall fragment and the game/ad page each carry their own copy of "back key walks back through web history, otherwise normal back". Only the fragment's copy checks for a missing web view. The behaviour should live in one place and behave the same on every web screen, so the copies cannot drift apart.

Today ShoppingMallWebView.onKeyDown checks for KEYCODE_BACK and webView.canGoBack(), calls goBack and returns true. Otherwise it falls through to super.onKeyDown. ShoppingMallFragment and GameWebView have nearly the same block, but only the fragment tests webView for null. Progress-bar wiring is duplicated the same way in the fragment and GameWebView. I'm moving the back handling into a static CommonWebView.goBack(WebView, int) that returns true only when it actually navigated. Each caller then becomes goBack(...) || super.onKeyDown(...). I made it static and took a plain WebView so a null view can be passed in safely, rather than making it an instance method that needs a live object.

For this activity, behaviour stays the same whenever webView is set. If it were null, the key would now go to super instead of throwing. Non-back keys, and back when there is no history, still reach super. I add the CommonWebView import here. A test should cover three cases: back with history navigates and is consumed, back without history is not consumed, and a null view returns false.